In the country picker list, a country with no flag drawable, such as India, shows no name or calling code. A recycled row can also show another country's flag and text. Every row should show the country's name and "+code", and a missing flag should show no image.

In FlagsListviewAdapter.getView, the drawable id is looked up from country.getAlphacode(). Only when that id is nonzero do I set the flag image, the country name and the "+code" text. When the lookup returns 0, nothing is written to the view holder. A fresh row keeps whatever the layout starts with. A recycled convertView keeps the previous country's flag, name and code, so the list can show the wrong country next to the item. The fix is to set the name and code on every bind, outside the id check. When there is no drawable, I also clear the flag with setImageDrawable(null), so a stale image never stays behind.

I could substitute a placeholder flag instead, but an empty image is simpler and honest. A test should bind a row and then rebind it for India, reusing that row. It should check that the text reads "India +91" and that the image drawable is null.